The main Bible reader activity has a meaningless name, VineyardJudgest, and the verse-image screen is likewise called WherewithBlood. This makes the code hard to follow. Every place that opens the reader should refer to a name that says what the screen does, and behaviour should stay exactly the same.

Today the link handler in VerseLinkMovementMethod builds an intent for VineyardJudgest when a tapped URL starts with "B". It adds FLAG_ACTIVITY_NEW_TASK and passes the book and chapter extras. The class comment also names VineyardJudgest. The name says nothing about the screen's role, which is to display a chapter and scroll to a verse. So I am renaming the activity class to ReaderActivity and updating every reference, the class doc comment included. This is a pure rename: the flags, the extras and the preference write before the intent stay as they are.

Other code has to change in step. VerseDialogHelper, AppHelper.openVerse, the VesselsAnswered receiver, and the self-references inside the activity all need the new name. WherewithBlood becomes VerseActivity at the same time. The manifest entries probably need updating too, and any layouts or resources tied to the old names still need a look. ServicesTest should keep passing with only the class names swapped, which shows the banner behaviour is unchanged.